The event tracker has a few fragile spots. A click or PV report built without a view crashes when the code fills in the view path or derives a page name from it. A PV report whose page name is null crashes when the activity gets tagged. Popping cached events also wipes the whole preference store instead of only the cached events and their count, so any other keys stored there are lost. Reports without a view or page name should go through, and unrelated stored values should survive a pop.

Right now the report-building path calls fillViewPathWithDefault(view, ...) unconditionally, and when QiDianPageReport has no report page it falls back to getPageName(view). A null view probably fails in one or both of these. I want to skip both steps when view is null. The event then goes out with whatever pageName it has, probably null. The PV branch that tags the activity already checks ucs "1", then calls lastIndexOf and endsWith on pvInfo.pageName. So a PV with ucs "1" and a null page name throws there. I'm adding a null check on pageName to that same condition, and a null page name then just skips the tag.

In popCachedEvents the read of "ue" and the reset happen under the same lock that cacheReport uses. The reset is spStore.clear(), which drops every key in the store and not just the cache. I'll reset only what the cache owns: set "ue" to the empty string and "cc" back to 0. I'm inferring that "cc" is the cached-event counter. I still need to check that cacheReport writes only those two keys, and whether anything else in the store was being wiped on purpose. The lock stays in place, so no event slips in between the read and the reset.

Tests should cover four cases. A report with a null view and no report page doesn't throw. A PV with ucs "1" and a null pageName doesn't throw and sets no tag. After a pop, "ue" reads as "", "cc" reads as 0, and some unrelated key in the same store keeps its value. A second pop returns "".